The PPT, document, list and SWF screens each hardcode their socket instruction codes as bare numbers, such as 0x42 for closing an SWF or 23 for page thumbnails. The sending and response-matching sides can silently drift apart, and nobody can tell what a number means without digging. Every instruction code should be defined once, with a readable name, and used from there everywhere.

Right now the SWF close button builds its packet with TransUtil.getSendBytes((byte)0x42, ...), and the response handler matches on getInstruct() == 0x42. The same literal sits in two places. If one of them is edited and the other is not, replies are dropped and the success toast never shows. The other screens repeat this pattern with decimal values like 19, 20, 23, 24 and 33–41. So I'm moving all of them to named constants on a shared RequestCode bean, which I reference from PPTSwfFragment, PPTDocFragment, PPTInfoFragment and PPTListActivity.

I could add a private constant per class, but that would still let two classes disagree about the same instruction. A single shared source fixes that. The constant has to be typed so it can be passed straight to getSendBytes and also compared with getInstruct(). The byte comparison is fine because 0x42 stays under 0x80, so sign extension doesn't change anything.

A test should check that INSTRUCT_SWF_CLOSE equals 0x42, and that the bytes a close click sends carry that code. It should also check that a reply with that instruct and flag 0 still takes the success path. The range check in PPTDocFragment needs a separate look: INSTRUCT_WORD_OPEN and INSTRUCT_WORD_PAGE_DOWN must still mean exactly 33 and 41.